Several test classes need to start the GPS location service that the main screen asks for. Today each copies that logic or reaches into another test class for it. The step should live in one place that all tests can share. Callers also need the resulting service controller so they can drive the service themselves.

In DispatchTest there is a public static createGpsService. It pulls started services off the application's shadow until it finds an ApeLocationService intent, failing if none was started. It then builds and creates the service through Robolectric and throws the controller away. MainScreenTest calls it as DispatchTest.createGpsService, which ties one test class to another. MeterTest's GpsDrive.start copies the same loop inline because it needs the ServiceController, and the void version cannot give it one.

I'll move the helper into the shared AppTestBase as a protected static and have it return the ServiceController. MeterTest then calls it and keeps the controller, and MainScreenTest calls it directly and ignores the result. Keeping it public in DispatchTest and only adding a return value would still leave tests depending on a sibling class. Once it is gone from DispatchTest, that file no longer needs the Robolectric and ApeLocationService imports. MeterTest can probably drop the Robolectric and assertNotNull imports too. The existing tests that use it should still pass as they are, which shows the refactor keeps the behavior the same.